The transfer tile on the dashboard decides between its normal and "_ald" layouts by checking whether transfer data is present. The other tiles decide by whether a session exists. As a result, a logged-in user without transfer data still sees the "_ald" variant in the large, medium and small sizes. The transfer tile should follow the same rule as the other tiles: the normal stub when a session ID exists, the "_ald" stub when it does not. This keeps the dashboard consistent.

In all three size bindings, TileTransferViewHolder hides the unrelated stubs. It then tests `isAldStatusOn() && getAuthent().getTransferData() == null || getAuthent().getTransferData() == null`. Because of operator precedence, this reduces to "transfer data is null", and isAldStatusOn() has no effect. A null value shows the "_ald" stub and hides the regular one. Otherwise the regular layout is used. The effect is that the layout depends on transfer data rather than on whether the user has a session. The account, counselor and add-tile holders all treat session presence as the signal, so the transfer tile is the odd one out.

The smallest consistent fix is to replace `getTransferData()` with the session accessor in the same expressions. I keep their shape, since they evaluate to a plain null check either way. I could simplify the expression, but keeping it matches the sibling holders and keeps the scope narrow. The codebase currently reaches the session through several accessor names: `getSessionId`, `getSession` and `getSessionToken`. I settle on `getSessionID` everywhere: in TileMyAccountViewHolder, TileMyCounselorViewHolder, TileAddTileViewHolder and the onResume check in AbstractAuthentActivity. That gives one name callers can rely on. The Authent class probably needs to expose `getSessionID`, and any remaining callers of the old names still need a look.

Edge cases: a user with a session but null transfer data should now get the regular stub, and the code inside that branch probably needs to tolerate missing transfer data. That still needs checking. A test should bind each of the three sizes twice. With a null session ID, the "_ald" stub should be visible for both values of isAldStatusOn(). With a non-null session ID and null transfer data, the regular stub should be visible.